The notes screen is hard to read because its field and local names mislead. The field holding the whole deck is called `card`, and the field holding the single card being annotated is called `note`. Short locals like `id`, `d` and `n` hide what they hold. Anyone changing the save path or the layout sizing has to keep translating in their head, and that invites mistakes. Each name should say what it holds: the deck, the card, the card's index, the line height, the number of lines. Behaviour must stay exactly the same: loading, sizing, image fetch and saving.

NotesActivity keeps a `Deck` in a field named `card` and an `ArcanaCard` in a field named `note`. Read the code with that in mind. `card.card(id)` fetches the annotated card from the deck, and `card.custom`, `card.saveNotes()` and `card.save()` all act on the deck. `note.description` and `note.group` are the card's text and group. When I read `card.getCardImage(note.group, ...)` I have to stop and work out which object is which. The posted runnable adds to this with `d` for the line height and `n` for the number of lines that fit.

The cure is a rename and nothing more. The field becomes `deck`, the `ArcanaCard` field becomes `card`, the intent extra becomes `cardIndex`, and the sizing locals become `lineHeight` and `maxLines`. This matches how the card list screen already speaks: `deck.card(cardIndex)` yielding an `ArcanaCard card`. I considered leaving `note` for the card because the screen is about notes. I rejected it because the object is a card whose `description` happens to be the note, and `note.description` suggests a separate note type that does not exist. I also keep `h` and `w`, since they sit right next to `getHeight`/`getWidth` and read clearly enough.

Swapping names in place has one trap: `card` changes meaning rather than disappearing. Every old `card` must become `deck` before any old `note` becomes `card`, or I end up with calls like `card.card(...)` that still compile against the wrong type or fail oddly. The compiler helps, because `Deck` and `ArcanaCard` expose different members. Still, I will check each use by hand: the null/loaded guard, `getSpanned`, `getCardImage`, `addSlotField`, and the save branch in the menu handler. `DeckManager.addSlotField` receives the card, `deck.saveNotes()` runs before the custom-deck `deck.save()`, and `finish()` follows. That order must stay as it is. The logic stays the same too: the -1 deck id falls back to the selected deck, the card index defaults to 0, and `maxLines` is the height divided by the line height, minus one.

Nothing outside this class sees these fields, since they are private. No callers need to change. The intent extras `CardActivity.EXTRA_DECK` and `EXTRA_CARD` keep their names. The neighbouring activities and DeckManager are getting the same kind of tidy-up, which probably means the renames stay consistent across files without sharing any code.

A test should pin down behaviour, not names. Open the screen with a given deck id and card index. Check that the editor shows that card's description. Edit the text and trigger save. Confirm the card's description updated and the deck's notes were saved. For a custom deck, also confirm the deck itself was saved and the slot container is visible while the quote text is hidden. A missing or unloaded deck should still finish the activity at once.